The contacts tab has no test confirming that its "no contacts" notice stays hidden once phone contacts actually load. A regression could leave the empty notice showing over a populated list and nobody would notice. A test should cover the filled-list case.

ContactsListTest already installs fake phone contacts through PhoneContacts.install and opens the contacts tab with HomeTabs.press. Its existing test checks that tapping a row starts ContactInfo with the right contactId. Nothing yet checks the empty_contacts view. That view probably should only be visible when the list is empty, and without a test its visibility could be left VISIBLE after loading and go unnoticed.

I'll install one contact (7L, "Ann Lee", a GB number) and build MainActivity. Then I switch to the contacts tab. Loading is asynchronous, so I'll poll up to 50 times, sleeping 100 ms and idling the main looper, until list.contacts is non-empty. This matches the polling style the other fragment tests use. After that I'll assert that empty_contacts under requireView() reports View.GONE. Asserting GONE rather than "not VISIBLE" pins down the exact state, since INVISIBLE would still take up layout space. I need to import android.view.View, and no production code changes for this test.